The message class vk5 still extends the local base g75 and relies on the local parser type j85 and message-info type n85. Sibling message classes are moving onto the standard protobuf-lite runtime. vk5 should be built the same way, on the library's base message class and parser type, with unchanged parsing behaviour, so the codebase has one consistent message base.

Right now vk5 extends g75. Its static block registers the default instance through g75.m, and it overrides q(int) as the dispatch hook. The cached parser is held in a volatile j85 field, zzm, that is filled lazily inside a synchronized block. The message-info branch builds a new n85 from the default instance, an empty string and an array of eight empty strings. vl5, vm5, StringPairMessage, ConfigMessage and VersionedList are all being moved onto GeneratedMessageLite and Parser, so vk5 should follow the same mapping rather than keep a mixed hierarchy. Leaving vk5 on g75 while its neighbours move would keep two parallel base types alive for no gain.

The mapping is mechanical. The class extends GeneratedMessageLite. Registration goes through registerDefaultInstance. q becomes an override of dynamicMethod. zzm and the local parser variables become Parser. The n85 construction becomes a call to newMessageInfo with the same arguments. The ordinal arithmetic, the throw-null fallthrough and the double-checked locking all stay as they are. Callers of the builder-style accessors such as y() probably need a look, along with anything that still calls q directly. A test should round-trip a vk5 through the parser returned for ordinal 6. It should also check that the same parser instance is returned on repeat calls.